The load details screen has several faults. The route drawn on the map follows the order in which geocode replies come back, not the stop order. It is also drawn as soon as the last stop replies, even if earlier stops have not replied yet. The stop-matching logic in the details callback reads the saved load before it is refreshed. When there are no notifications, the error dialog never appears. A revenue like "12.5" is shown as "12.05". Failed responses in the background data task are left open. Users need correct routes, correct amounts and visible errors.

In the onNext handler for the TL details request, the branch that checks `loadItem.isIntermodal()` and matches origin and destination names uses `loadItem`. The fresh copy is only fetched from `database.getLoadTL(loadNumber)` near the end of that handler. So the matching runs against whatever `loadItem` held before, which is probably stale from an earlier load. I'll move the fetch to the top of onNext so every read in the handler sees the current record. The comment about the details model being stored at the end of onNext is about a different assignment and stays where it is.

The route is the biggest problem. Each stop in `getTblLoadShipCons()` gets its own `GeocodeRequest`. When a reply arrives, `GeocodeListener` adds a marker, calls `routePlan.addWaypoint`, and calls `drawRoute` if `isLastStop`. Replies are asynchronous, so the waypoints end up in arrival order. If the last stop's reply beats the others, the route is calculated with some stops missing. Moving the `drawRoute` call around doesn't fix either issue. What's needed is a slot for each stop, filled by index, plus a count of outstanding replies. I'll size a `stopCoordinates` array and a `pendingGeocodes` counter to the stop list before the loop. A helper stores each result at its index, decrements the counter, and when the counter reaches zero it adds the non-null coordinates in order and draws the route. The listener derives the index from `Integer.parseInt(stopNum) - 1`. I still need to confirm that `stopNum` is set as the 1-based loop position. The listener also has to pass `geoCoordinate` even when the lookup failed, so I need to check that it is declared outside the inner try and starts out null.

Every stop has to report exactly once, or the counter never reaches zero. A request that `execute` refuses with something other than `ErrorCode.NONE` will never call the listener, so I count it as a failure right away. The same applies when building the request throws. One thing to keep in mind is that the catch could also fire after a request has already gone out. That would count a stop twice, so the order of calls inside that try is worth a look. Failed stops still get no pin and no waypoint, as before. I only draw the route if the final stop resolved, because a route that doesn't reach the last stop would be misleading. Failures in the middle just leave a gap.

The other fixes are small. In the notification branch, when `notificationList` is empty, `dispatchError(dialog)` runs but the dialog is never shown. It probably only fills in the dialog's content, so I'll call `dialog.show()` after it. The revenue padding turns a one-digit fraction like "5" into ".05" when it should be ".50", so the zero belongs after the digit. In the background task that fetches initial data, the failure branch leaves the HTTP response open. I'll close it so the connection is released.

I'm not changing anything else. The search area and radius on the geocode request stay the same, and so do the marker labels and the `drawRoute` body.

For tests, the revenue formatter should turn "12.5" into "12.50" and leave "12.55" unchanged. The stop-order logic can be exercised by feeding results to the helper out of order and checking that the waypoints come out in index order and the route is drawn only once, after the final result. Two more cases: no route when the last stop is null, and a route that skips a middle stop that returned null. A test for onNext should check that origin and destination matching uses the refreshed load.